Screen sharing in ShareServer can crash or misbehave while frames are being processed. Starting the share more than once can leave two copies of the periodic share task running. A frame copy that fails can reach the worker thread as a null bitmap. The share helper can also be cleared by another thread partway through processing a frame. Frame handling should stay stable in all three cases: drop the bad frame, log it, and keep sharing.

Three separate weaknesses show up in frame handling. When sharing starts, the code posts mShareServerRunnable to mHandler but never removes an earlier post first, so a second start queues a duplicate. I'll remove any pending callbacks just before posting. That way only one instance is scheduled, no matter how often start runs. In consumeBitmap, the field zoomVideoSDKShareHelper is checked for null and then read again twice, once for getSharePreprocessor and once for getPreprocessingOverlayImage. If another thread nulls the field between those reads, the second call throws. I'll read the field once into a local helper and use only that local for the rest of the block. Adding locking would be heavier, and nothing in this block needs the helper to stay current mid-frame.

In postBitmap, originBitmap.copy(config, true) can return null, for example when memory is short. The lambda then posts consumeBitmap with a null bitmap, which will probably fail as soon as it reads the width. I'll check for null, log "postBitmap fail for null copy", and return false, the same way the earlier failure path returns false. Tests should check three things: calling start twice leaves a single scheduled runnable; a null copy returns false and posts nothing; and clearing the helper during preprocessing does not throw.